The submit action on the phone form is still tied to the old login path. Once both the phone and code fields pass their checks, it starts a login coroutine built from a user repository and an auth API, so pressing submit never runs the existing `changePhone` flow. I want that button to run `changePhone` instead, using the app's global and user view models, so it updates the phone number and drives the shared loading state. The empty-field toasts and the one launch per valid press in the given scope should behave as they do now.

`LoginSubmitAction` is a zero-argument lambda. It toasts a prompt for the phone number when that check fails. When `p9.k_2.n0` on the code state returns false, it calls `p2.d_2.R0` with the held `scope`, `null`, `0`, a fresh `LoginCoroutine` and `3`. Otherwise it toasts a prompt for the code. The coroutine receives the repository, the auth API, both text states and `agreedState`. The suspend function `changePhone` already takes a `GlobalViewModel`, a `UserViewModel`, the two string states and a boolean state, so the only gaps are the dependency types and which block gets launched.

I'll add a `ChangePhoneCoroutine` next to `changePhone`. It takes the same six constructor arguments as the old block, including the trailing null continuation, and its `invoke` starts `changePhone`. That lets the call to `R0` keep its shape, and I only swap the class name. In this file, `userRepository` and `authApi` become `GlobalViewModel` and `UserViewModel` in the fields, the constructor and the imports. I'm keeping the field names to limit churn, though they now describe the wrong thing and could be renamed later. `agreedState` is passed in the position `changePhone` calls `setOpenDialog`. I'm leaving that pairing as it is in this step, but it is worth confirming it matches what `changePhone` expects. The doc comment and the inline comment need to name the new coroutine.

Whatever constructs `LoginSubmitAction` now has to pass the two view models, and those call sites still need a look. `LoginCoroutine` may end up unused. A test should check three things. When either check fails, only the toast happens and nothing launches. When both pass, each call launches exactly one new block through `R0` with `scope`. That block calls `changePhone` with the same view models and state objects the action was given.